The CameraKit-based session no longer builds against the current camera session interface. The shared `CameraSession` contract has been renamed and extended: accessor names, listener callbacks, config field names and frame buffer pool methods have all changed, and new session capabilities such as fps range control, recording sizes, ZSL, preview pause and a picture-size validity check are now required. The session also reaches into an unrelated vendor helper to check supported modes. Bring this session in line with the current interface so it compiles and keeps behaving as it does now on Huawei devices.

Right now this session implements an older version of the camera session contract. It overrides names like `getCameraController`, `getAfAeController`, `getSensorOrientation`, `getFieldOfView`, `isFrontCamera`, `getSupportedCaptureSizes`, `setFocusPoint`, `setDeferredDelay`, `setRequestedPreviewSize`, `isHdrSupported` and `isHdrAvailable`. It reads `cameraConfig.frontCamera` and `cameraConfig.stabilizationEnabled`, calls `frameBufferPool.obtain()`, and reports to listeners through `onFrameAvailable`, `onReceivedFirstFrame`, `onOpenStart` and `onReportError`. The interface and its collaborators now use different names, so every one of these call sites and overrides is broken. In some cases the mismatch is subtle. `setFocusPoint` in this class actually takes a picture, and `setDeferredDelay` actually schedules a captured frame. The new names `takePicture` and `requestCaptureFrame` describe what the code already does.

The fix is mostly a faithful rename. The alternative would be adapter methods that keep the old names and forward to the new ones. That leaves two vocabularies in one class and stale `@Override` annotations that no longer match anything, so I'd rather rename in place. Methods that are no longer part of the interface are `isZoomSupported`, `getSupportedPreviewSizes`, `getFrameRate`, `setHdrEnabled`, `setMeteringEnabled`, `setCropOffset` and `canResetPreviewSize`. These keep their bodies, because callers inside the class still use them, but they lose `@Override`. `getSupportedPreviewSizes` still feeds `initResolution` and the preview-size reset path, for example.

The new interface members get minimal, honest implementations. The frame rate is hard-coded to 30. So `setFpsRange` and `adaptFpsRange` return false, and `getMaxPreviewFps` returns `getFrameRate()`. `getRecordingSizes` falls back to the preview sizes, because CameraKit here has no separate recording stream. I need to confirm that `getPreviewSizes` exists on this class or its base, since the class itself defines `getSupportedPreviewSizes`. `setZslEnabled` and `setPreviewPaused` have nothing to drive in this mode, so they are no-ops. `isPictureSizeValid` checks that `getPictureCropSize()` is non-null and has positive width and height.

Two spots change behaviour a little. The frame listener no longer has `onReportError`, so the timestamp-drift error code and millisecond drift are only logged with `Log.e`. The fallback to `System.nanoTime()` via `timestampIsRealtime = false` is kept. The mode lookup in `selectCamera` currently calls `com.samsung.android.sdk.camera.impl.internal.a_2.b`, whose meaning is unclear from its name and which ties Huawei code to a Samsung package. I'll replace it with `CameraUtils.contains(supportedModes, modeType)`. I need to check that this helper exists with that signature and does a plain membership test, which is what the surrounding code assumes.

Edge cases: `getCameraOrientation` still dereferences `modeCharacteristics` unconditionally, just as `getSensorOrientation` did. `computePreviewRotation` keeps its null fallback of 270 for front and 90 for back. `setHdrEnabled` still assumes `mode` is non-null for the front camera. None of that changes. Other implementers and callers of the interface, and the config and listener classes, have to move to the same names. That work lives in other files and needs a check across the project.

For tests, I'd pin down these behaviours. `takePicture` falls back to `requestCaptureFrame(0)` when the resolution manager declines, and that marks the next preview frame as captured. The fps setters return false and `getMaxPreviewFps` returns 30. `isPictureSizeValid` returns false for a null or zero-sized crop. Frames carry the mirror and front-camera flags from `useFrontCamera`. `isHdrModeSupported` agrees with `isHdrSceneModeSupported`, including when characteristics are missing.